Signing in through a login provider trusts every e-mail address the provider returns. If no account is linked to the provider account yet, it is attached to whichever user owns that validated address. Failing that, a new account is created with the address already marked validated. This happens even when the provider says it has not verified the address. Only an address the provider vouches for should be matched to an existing account, or counted as validated on a new one. Otherwise an unconfirmed claim decides which account someone enters.

Today `loginProvider` looks up a credential for the provider and subject first. If there is none, it takes the e-mail from the `ProviderAccount`, cleans it with `getCleanMail`, and asks `getPollenUserEmailAddressDao().forEmailAddress` for a validated match. When that finds nothing, it calls `newUser`, which passes `true` as the last argument to `getUserService().newUser`; presumably that flag marks the address as validated. The `ProviderAccount` record carries provider, subject, email, name and picture, but nothing about verification. So when `getProviderAccount` builds it from the OIDC `UserInfo`, the provider's own statement about the address is dropped.

I'll add a boolean `emailVerified` to the record, between email and name. I'll fill it with `Boolean.TRUE.equals(userInfo.getEmailVerified())`, so a missing claim counts as unverified instead of failing on a null. An alternative would be to refuse sign-in outright when the address is unverified. That seems too strict. A user whose provider does not verify addresses should still get an account, just one whose address is not validated. So two things change. The e-mail lookup is skipped unless the address is both non-null and verified. `newUser` passes `account.emailVerified()` instead of the hard-coded `true`.

The edge case is an unverified address that already belongs to a validated user. The lookup is skipped, so `newUser` tries to create a second user with that address. That probably fails inside the user service with the "emailOrProviderAccountAlreadyUsed" refusal. That is acceptable: the caller is refused instead of entering someone else's account. The null-email check in `newUser` stays as it is. The Javadoc on `loginProvider` and on the record should say the match and the validation now depend on the provider's verification.

The stub provider used in tests has to accept an `email_verified` value and return it in its user info. The existing tests' `answerFor` helper needs a flag, with `true` passed where the old behaviour is expected. A new test should create a validated user and answer with its address unverified. It should expect sign-in to be refused with 403 and that error text. Then it should answer again for the same subject with the address verified. That sign-in should succeed and land on the owner's `entityId`.